Several activities store the result of ThemeUtils.isLightPattern() in a boolean named as though it meant dark or night mode, such as isDarkMode, darkMode or nightMode. When the flag is true they pick the light resources, so the name says the opposite of what the value means. That makes the theme branches easy to misread and easy to "fix" the wrong way. The flags should be named for what they actually hold, and the app should look exactly as it does now in both themes.

In this activity, prepareContentLayout() assigns isDarkMode = ThemeUtils.isLightPattern() and passes that value to StatusBarUtils.setStatusBarColor. initViews then uses it to choose icons. When it is true, the back button gets ic_explore_back rather than ic_explore_back_dark, the share button gets ic_news_share rather than ic_news_share_dark, and the gradient starts at "#261D6BD3" rather than "#3365A7FF". So true already means light. Only the name is wrong. ExploreActivity, MediaListActivity and SpecialDetailActivity have the same mismatch under the names darkMode and nightMode.

I could invert the value, for example isDarkMode = !isLightPattern(), and swap every ternary to match. That would touch every branch and risk flipping a resource. Renaming the field to isLightMode is smaller and leaves all the logic as it is. In the other activities the field becomes lightMode. I also update the comment that says the icon choices depend on prepareContentLayout() running first, so it refers to the new name. That ordering point still matters: a boolean field defaults to false, so if initViews ran first it would pick the dark resources. The other activities should get the same rename so the meaning is consistent across screens. Other files change too, and any further users of these fields still need a look, so that nothing keeps the old name.

A rename should not change behaviour. A test should confirm that in light pattern the non-dark drawables and the "#261D6BD3" gradient are used and the status bar is told it is light, and that in dark pattern the *_dark drawables and "#3365A7FF" are used.